The service catalogue utility can tell which templates belong to a given account, but it cannot list the service templates offered to every account. Catalogue and billing code need that list, one entry per template, without each caller writing its own query.

Templates are tied to accounts through ServiceTempAccMapping, which has ACCOUNTID and TEMPLATEID. A mapping row whose ACCOUNTID is empty means the template is shared by all accounts. I will read the ServiceTempAccMapping rows with a Criteria on ACCOUNTID EQUAL null and collect each row's TEMPLATEID. I do this through DataAccess.get, the same way the other lookups in this class read their rows, rather than building a SelectQuery with joins, because a single column filter is all that is needed.

A template can have more than one null-account row, so I skip any id already in the list. That keeps one entry per template and leaves them in row order. When there are no such rows, the result is an empty list, not an error. A test should cover a template mapped twice with no account, templates mapped only to specific accounts (which must not appear), and a table with no null-account rows.